The general settings tests include a check that the Wi-Fi Nauta alias switch is saved and shown again when the screen is reopened. This check should be dropped so the suite keeps only the checks we want to stand behind. The remaining general settings tests should still pass, and the file should have no unused imports left.

Right now theAliasSwitchIsStoredAndShownAgain builds MainActivity and uses openGeneral to open the screen. It sets the R.id.cbWifiName Switch to checked and asserts that PreferenceManager.readWifiNautaName is true. It then reopens the screen, expects the switch to still be checked, unchecks it, and asserts the preference is false. I'm trimming the suite to tests that drive the app the way a user does and that describe behaviour we intend to keep. Other tests that check stored choices, such as the home card checkboxes and the SIM balance query, are being dropped in the same pass. I could rewrite this test instead, but I don't want to pin the alias switch's store-and-restore behaviour until it's settled, so I'm removing it rather than patching it.

With the test gone, nothing in this file uses android.widget.Switch or assertFalse any more, so both imports go. assertTrue and the other imports stay, because the remaining tests still use them. The test that checks the dialled "*111#" call keeps its ACTION_CALL and scheme-specific-part assertions unchanged. The only thing left to confirm is that the file still compiles and its remaining tests pass.